The edit service no longer agrees with the edit object and media config it relies on. The edit object now exposes a single output path, and the flip setting in the media config is named differently, so the service has to follow both. The finished video must be deleted beforehand, written, and handed to the media scanner at one and the same path, or gallery apps may miss the result. The failure notification should pick its flip or transcode hint from the current flip-mode setting. The progress task that drives the notification also needs access to the service's state.

Today the service touches the edit's location in three places under two names. Before starting, it reads currentEdit's outputPath to delete any stale file and to pass the target to the edit. When progress code 0 arrives, it passes currentEdit's resultPath to MediaScannerConnection.scanFile. If those two properties ever differ, the scanner registers a path that was never written, and the new video does not show up in the gallery. Since the edit object now offers one accessor, getOutputPath(), I route all three uses through it. Deletion, writing and scanning then agree by construction.

The failure branch, code -2, chooses between the notificationEditTextFailedFlipHint and notificationEditTextFailedTranscodeHint strings based on MediaConfig.fullContainsFlip. The config now carries that switch as flipModeEnabled, so the condition reads that instead. The two strings and their argument r stay as they are. Only the source of the decision changes. I should still check that flipModeEnabled means "the user asked for a flip" in the same sense the old flag did. If it does not, the hint could invert for some configurations.

The progress handling runs through EditServiceTask, which receives the service as s. It reads and writes s.progress and s.currentEdit, calls s.showCompletion, and reschedules itself on the main looper. The task also needs the timer, the notification id, elapsedMillis, lastAction and stopped, and it needs to rebuild the notification and trigger stopEditing. That is why I widen those fields and the methods buildForegroundNotification and stopEditing from private to the default visibility. A narrower option is possible: keep them private and nest the task inside the service, or add internal accessors. But the task is constructed as a separate type taking the service as a parameter, so opening the members it touches is the smallest consistent step. I leave preferences, notificationTag and lastNotifiedProgress private, because the task does not need them.

Some edge cases stay as they are and must not be disturbed. stopped starts true, so an early stopEditing call is ignored. progress starts at 1 so the bar is never empty. elapsedMillis stays at -1 until code -3 reports a time. With these fields now writable from outside, any new writer has to respect those sentinels. It is also worth checking whether other callers elsewhere still use outputPath, resultPath or fullContainsFlip, since those names are changing alongside.

A test should confirm that the file deleted before the edit, the path given to the edit and the path given to the scanner are identical for a sample edit object. It should also confirm that the -2 message uses the flip hint exactly when flipModeEnabled is true and the transcode hint otherwise. A third check is that stopEditing called while stopped is still true does nothing.